The footer-capable RecyclerView also carries a load-more hook: every instance attaches a scroll listener, and it offers a load-more listener setter. Probably nothing in the app uses it. It should become a plain footer-capable list, so each instance stops doing scroll work for nothing.

Right now the two-argument constructor of BaseRecycleView always registers a LoadMoreScrollListener. setOnLoadMoreListener stores a callback in onLoadMoreListener. The class comment says the view tells that callback when a downward scroll reaches the last row. I expect to find no caller of setOnLoadMoreListener, so the scroll listener runs on every scroll without any effect. I could attach the listener only when someone sets a callback. But if nothing ever sets one, the hook is dead code, and removing it is simpler than making it lazy. So I drop the registration and the setter, and cut the load-more sentence from the class comment. addFooterView and setLoadingMore stay.

Some things still need a look. I have to check whether setLoadingMore or other code still reads onLoadMoreListener. If nothing does, the field, LoadMoreScrollListener and OnLoadMoreListener may be unused and can go too. In the same pass I remove other unused pieces: ViewStickerBar's setOnStickerBarListener, and the keyName field and getKeyName in WBRes. A test should check that the project builds with no leftover references. It should also check that footers still show after the adapter's rows, full width in a staggered grid, and that scrolling to the end does nothing unexpected.